Each time the chat is opened, a new coroutine scope is created for the core client, and nothing ever cancels it. Reopening the chat or leaving the screen leaves the old client's work running in the background. Only the current chat session's work should stay alive, and all of it should stop when the view model goes away.

Today openChat builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and hands it to coreClient.start. The scope is a local value, so nothing holds on to it. It outlives the call, a second openChat stacks another live scope beside the first, and none of them end when ChatbotViewModel is cleared. The supervisor job also means a failing child never tears the scope down on its own.

I want to keep the scope as a nullable property on the view model. openChat cancels any previous one before it creates and stores the new one, and onCleared cancels it before calling super. I keep the custom scope instead of switching to viewModelScope. Tying the client to viewModelScope would keep work alive past onCleared not at all, but it would also not let me drop a previous chat's work on reopen without cancelling everything else on that scope. The edge cases are calling onCleared when the chat was never opened, which the null-safe call covers, and cancelling an already-cancelled scope, which does nothing. It still needs a look whether the client itself needs an explicit stop call as well. A test should check that reopening cancels the old scope's job and that onCleared cancels the current one.